TopicJsonAdapter imports its JSON types from packages with unclear names (g.b0.a, e3.p) instead of the Moshi library. Its reader and writer calls use single-letter methods such as b(), r(), w(), e(), h() and f(), and its null errors come from Util.r. This is hard to read and review, and it won't build against the real Moshi API. The adapter should use Moshi's public types and method names. Parsing, null handling, defaults and the order of written keys must stay exactly as they are now. The sibling model adapters need the same cleanup.

Right now TopicJsonAdapter reads a Topic like this. It opens the object with reader.b(), matches names with reader.r(options), and skips an unknown key with reader.w() followed by skipValue(). It closes with reader.e(). A JSON null for followers_count, modified_at or user_generated is turned into a JsonDataException by Util.r. On the write side it calls writer.b(), then writer.h(name) before each field, then writer.f(). The imports point at g.b0.a for JsonAdapter, JsonReader, JsonWriter, Moshi and JsonDataException, and at e3.p for EmptySet. None of these names say what they do.

Each call's role tells me what it must be. The strongest clue is already in the file: every Intrinsics.d message after a Util.r call reads "Util.unexpectedNull(...)", so Util.r is unexpectedNull. The rest follows from where each call sits. The first call on the reader opens the object, so it is beginObject. The call switched on against options with a -1 case is selectName. The call paired with skipValue on an unknown key is skipName, and the last call is endObject. On the writer, the first call is beginObject, the call before each field write is name, and the last call is endObject.

I can't just swap letters file by file. The other adapters use different letters for the same calls: the Kotlin SafetyContentJsonAdapter uses c(), k(), j() and B(). So I map each call by its role. I could also wrap the current names in a small alias layer, or throw the adapter away and regenerate it. But an alias layer keeps the unreadable names alive. Regenerating could quietly change how the mask, the cached constructorRef and the defaults for followersCount and userGenerated behave. Renaming in place keeps that logic untouched.

Some imports stay as they are. Util still comes from g.b0.a.h0 and Intrinsics from e3.s.c, so I need to check that this Util really exposes unexpectedNull. EmptySet moves to kotlin.collections, and I should confirm that EmptySet.INSTANCE can be reached from Java there. PostListResultJsonAdapter and PostJsonAdapter also swap h.y0 for Types.newParameterizedType, so that import changes too. I'll sweep the remaining model adapters the same way, so no file mixes the two sets of names.

Behaviour has to stay exactly the same. Unknown keys must still have the name skipped before the value is skipped. An explicit null on the three non-null fields must still throw, naming both the property and the JSON key. An absent modified_at must still fall back to the constructor default, which the mask bits handle. The writer must still throw a NullPointerException with the same message when value is null. The JSON keys must still come out in this order: created_at, followers_count, id, modified_at, related_url, slug, title, user_generated, category.

A test should round-trip a fully populated Topic and check the written key order. It should also check that an unknown key is ignored, and that a null followers_count fails with a JsonDataException naming followersCount and followers_count. Another case: a missing modified_at or user_generated should use the default, but an explicit null should fail. Finally, calling toJson with null should throw the NullPointerException.